The old registration screen (the form that asks for company name, company account, name, code, phone, email and a verification code) has no presenter support. Nothing asks for a registration code for the phone, nothing submits the registration, and nothing reports the outcome back to the form. The newer stateful screen has this, but the legacy form does not. The legacy form should use the same code request and registration flow: show success when a code is sent, and on registration report success, failure or the server's error message. It also must not update a screen that has already gone away.

Today RegisterPresenter holds two injected use cases, getIdentifyCodeUseCase and registerUserUseCase, plus a StatefulView set through setView, a countdown subscription and a cancel() method. Its only client is the stateful screen. The legacy RegisterActivity has no way to attach itself or to trigger either request. The legacy screen needs different callbacks: button states, a countdown, a result report with a code or message, and a success screen. So I'm giving it its own small RegisterView interface instead of forcing it into StatefulView. I'm keeping both flows in one presenter rather than writing a second one, because the two use cases are already injected here.

The presenter gets a separate registerView field with attach and detach methods. Detaching calls cancel() and clears the field. Each request cancels its use case first and then executes it with a LegacySubscriber. The code request sends the phone, "regist" and an empty string. The form has no password field, so registration sends the phone, the identify code and the company account in the password slot. The remaining fields have nowhere to go in the request, and I'll say so in the method comment so nobody thinks they are dropped by accident.

The subscriber extends BaseObserver and checks registerView for null before touching it, because a reply can arrive after the activity detaches. On success it always hides the loading dialog. For a code request it then calls showSucceed. For registration it reports the result with "200". It then shows the success screen, or a failure message using the register_fail string. On error it hides the loading dialog. Only registration errors that are ServiceException get reported, with their message text. Other errors rely on whatever BaseObserver does, which probably needs a look. The interface also declares countdown and send-button methods that this presenter code does not drive. Who runs the countdown for the legacy form still needs checking.

RegisterActivity already declares that it implements RegisterView. Its @Override on initInjector has to go, probably because the supertype no longer declares that method, but I should confirm this.

Tests should pin down the argument order for both requests and that each use case is cancelled before it runs again. They should check the true and false registration paths, that a ServiceException is reported only for registration, and that nothing reaches the view after detach.